The bundle cleanup is meant to evict least-recently-used business bundles first. Instead it orders bundles by a size value and walks that list backwards, so it removes the smallest bundles rather than the ones unused for longest. That throws away bundles people still open and keeps stale ones, which defeats the cleanup. The comparator also casts a long difference to int, so it can misorder large values. The reporter's background jobs also run under unrelated class names, which makes the reporting code hard to follow. Eviction should go strictly by last use, and each background job's name should say what it logs.

Today `cleanUpLru` asks a usage holder for bundle names sorted by `descendingComparator`, then walks that list from the end, marking bundles for deletion until `currSize` drops to `cleanThreshold` or below. The comparator compares on `getSize()`, largest first, and its comment says so. Walking backwards from that order deletes the smallest bundles first. Nothing about that is least-recently-used. The usage records are also typed as `BaseMovieDetailFragment` and come from `MovieInfoBlock2`. Those names are unclear and say nothing about bundle usage, which probably helped the wrong sort key survive.

The fix is to sort on last-used time, latest first. Walking backwards then reaches the oldest bundles first, which is what the method's name and comment promise. I am also replacing `(int) (y.getSize() - x.getSize())` with `Long.compare`. The cast can overflow and flip the sign when values are far apart, and epoch-millisecond timestamps make that even more likely than sizes did. `Long.compare` is correct for any pair. I could keep the ascending-by-size idea and just reverse the walk, but that still would not be recency. Keeping the existing backwards walk and fixing the key changes the least code.

The records move to a usage recorder that keeps `BundleUsageInfo` per bundle name in a persistent map stored under "MRNBundleUsageInfo". It offers `getAllUsageInfo` (a copy), `getUsageInfo` and `getSortedBundleNames`. `getUsageInfo` returns an empty record for a null or unknown name rather than null. So the per-bundle lookup inside the deletion loop cannot throw for a name that is sorted but not recorded; it just gets the empty default. `cleanUpLru` passes a value from that record as the last argument of `markBundleForDeletion`, and I am switching it from `getSize()` to `getLastUsedTime()`. I still need to check what that parameter stands for inside `markBundleForDeletion`. If it feeds `currSize` or a size-based log, a timestamp there would be wrong, and the call would need the size from the bundle itself. `logWbrStorage` keeps its logic: it skips records with `getCount() <= 0` or with no entry in `baseValidInfo`. Only the record type and its source change.

Separately, every `reportExecutor.submit` call in the reporter but the zip-unzip one builds a runnable with an unrelated name: `FileUtils2`, `PageMonitorMetricsRunnable`, `AppUtils2`, `FixboardSecondAction`, `FixboardThirdAction`, `TabPagerAdapter`, `ListItem`, `ListDataFactory`. I am giving each a name that says what it logs: bundle fetch, bundle delete, flush, preset use, bundle download, bundle storage, tag download, biz access and zip unzip. Each submit keeps its guard, if it has one (`isReportEnabled()`, or the package-fetch flag for the fetch log; the flush has none), and passes the same arguments as before. Each task class has to exist and delegate back into the reporter; the storage task, for example, calls `ResourceReporter.doLogBundleStorage`. So the matching static entry points must be reachable from those classes.

Edge cases: ties in last-used time keep whatever order the sort gives, which is acceptable for eviction. A bundle that has no record never appears in the sorted list, since the list comes only from recorded entries. Those bundles presumably fall to the `noLruBundle` path, which I should confirm still catches them. Timestamps of 0 on empty records sort last, so they are evicted first, which is reasonable.

Tests should pin the comparator: a later last-used time orders before an earlier one, and values far enough apart to overflow an int still order correctly. One test should run `cleanUpLru` over bundles with known last-used times and check that the oldest are marked first and that marking stops once `currSize <= cleanThreshold`. Another should check that `getUsageInfo` for an unknown name returns an empty record rather than null. Each async logging entry point should still submit exactly one task, and only when its flag allows.